The artist list adapter works, but many of its local variables and parameters carry names that say nothing about what they hold: arrayList, a, albumSongs (which actually holds an artist's songs), v0 used for both the ad view and the artist view, params1, dataPos, s, arg0/arg1, and onNoteList. This slows down anyone reading or maintaining the adapter and invites mistakes, such as assuming albumSongs relates to albums. I want these names replaced with descriptive ones that match what each value is, with no change in behaviour, so the adapter reads clearly alongside the rest of the code.

The adapter handles a multi-select action mode, a share action, two kinds of rows (native ad rows and artist rows), and stable ids. The logic is fine, but the names inside it are poor. In shareMultiple, the list of URIs is called arrayList. The loop variable over selectedDataSet is a, and the per-artist song list is albumSongs even though it holds an artist's songs, which is misleading in an artist adapter. In onCreateViewHolder, both branches inflate into a variable called v0. The ad binding uses params1, and getItemId and getItemViewType both call the looked-up Artist dataPos, though it is an artist and not a position. Other names are just as unhelpful: the error parameter is s, onPrepareActionMode takes arg0 and arg1, and the listener setter takes onNoteList, which looks copied from some other notes-related code.

The fix is renaming only. The URI list becomes uris, the loop variable becomes artist, the song list becomes artistSongs, the two inflated views become adView and view, params1 becomes params, dataPos becomes artist, s becomes errorMessage, the action-mode parameters become mode and menu, and onNoteList becomes listener. In the action-item handler I also drop the temporary id and switch directly on menuItem.getItemId(), since the variable is used only once and adds nothing.

I keep everything else as it is. The raw new ArrayList() in shareMultiple stays raw. The nested LayoutParams construction stays. The 10-pixel margins stay, and the comment already explains they are pixels. Changing any of these would mix behaviour or cleanup into a change meant to be purely about names. Likewise, the public method setOnArtistOptionClickListener, the OnArtistItemListener interface, and AdviewHolder keep their names. Renaming those would reach callers in other files, and I only want to touch this one. Parameter names on overridden or public methods are not part of the Java signature, so renaming arg0, arg1, s and onNoteList cannot break an override or a caller.

I need to check for shadowing and collisions. In onCreateViewHolder, the name view in the else branch is local to that block and does not clash with adView or the parent parameter. In the ad-binding path, params must not collide with another local of the same name in that method. In shareMultiple, artist as the loop variable must not hide a field that the loop body relies on. In getItemId and getItemViewType, artist is method-local. In onPrepareActionMode, the new menu parameter sits inside the anonymous callback, and the body only returns false, so it cannot capture an outer menu by accident. The anonymous AdEventListener refers to adHolder, which is untouched. Everything still compiles as long as each old name is replaced at all of its uses, including the putParcelableArrayListExtra call that consumes the URI list.

Behaviour stays the same. Ad slots are still null entries that map to view type 0 and id -1, artist rows still map to type 1 and the artist's id, and the share intent still carries the same URIs in the same order. The switch on the menu item still covers the same cases, starting with action_play shuffling the combined songs.

Since nothing observable changes, the existing behaviour is what tests should confirm. getItemViewType should return 0 for a null entry and 1 for an artist. getItemId should return -1 for an ad slot and the artist's id otherwise. shareMultiple should build a URI list that has one entry per song across all selected artists, in selection order. A clean compile plus these checks is enough to trust the rename.